The home adapters, the home web view screen and the home fragment carry casts that do nothing: ImageView, RoundAngleImageView and Toolbar casts on view lookups, and int casts on values that are already ints. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In HomeTeacherAdapter.convert, the result of helper.getView(R.id.iv_item_surface) is cast to ImageView before it goes to GlideUtil.loadImage. The other home adapters and HomeWebViewActivity have the same pattern. Since getView and findViewById probably return an inferred generic type, the target type flows in from the parameter, so the explicit cast is redundant. I'll drop the cast, and with it the android.widget.ImageView import, which nothing else in this file appears to use. The TextUtils import stays because the short-title fallback still uses it.

The risk is overload resolution. If GlideUtil.loadImage has overloads whose third parameter is a different View type, the generic call could become ambiguous or pick the wrong one. I need to check its signatures before relying on inference. Behaviour should not change: the same view is loaded and the "暂无简介" fallback is untouched. A compile check, plus a quick look that the teacher list still shows head images, is enough.